Several Robolectric test classes each keep their own copy of the same two helpers. One is a CompleteDataListener that stores the HTTP answer, or "error" on failure. The other is a loop that idles the main looper until a condition holds. The copies are drifting apart in names and failure messages. The tests should share one version of each, so that fixing one fixes all of them.

Today TestSupport already has an await(Callable) that idles the main looper every 10 ms until the condition holds, then asserts "timed out". SignedInTestBase and TubeTest each define their own waitFor that does the same thing. HttpConnectedLoginTest has a private await(AtomicReference) that asserts "no answer from the backend" instead. It also has a private listener(...) factory. FriendsTest and SignedInTestBase write the same anonymous CompleteDataListener inline. All of these store the data into an AtomicReference and put "error" there on failure.

I am adding two helpers to TestSupport. The first, storing(answer), returns a listener that writes into the reference. The second, awaitAnswer(answer), calls the existing await until the reference is non-null and returns its value. Each caller then drops its private copy. TubeTest switches to TestSupport.await. HttpConnectedLoginTest extends SignedInTestBase and reuses its post, so it no longer needs its own backend start or its own post. One thing does change: a missing answer now fails with "timed out" instead of the login test's own message. Such a failure probably has to show up as an assertion failure after the timeout, not as a hang, so the suites should still fail the same way when the backend is silent.